Two problems on the wait-list subscription form. First, when the user picks trains and then clears every selection, the car-type list goes empty, so they cannot choose car types for an "any train" subscription. With no train chosen, the form should offer the car types of all trains. Second, once the subscription call returns, the form's progress and result states should be set on the main thread in a guaranteed order. That way the UI reliably hides the progress indicator and then shows either success or failure.

In the `ChooseTrains` branch, `carSummaries` is built by filtering `subscriptionTrainsDelegate.subscriptionTrains` to the selected trains, flattening their `carSummaries`, and deduplicating by `variant.name`. When nothing is selected the filter yields nothing, so the list is empty. That contradicts the meaning of no selection, because the same line sets `subscribeToAnyTrain` to true in exactly that case. The fix is to fall back to every train when the selected set is empty, using `ifEmpty` on the filtered list before mapping. Deduplication by variant name still applies, so repeated car types across trains collapse to one. The `CarSummary` instances are reused, so the user's previous car-type selections carry over in both cases. I'll update the comment to match the new behaviour.

In the subscribe flow, the result handlers run inside `launch(Dispatchers.IO)` and call `postValue` twice in a row. `postValue` only keeps the latest pending value before the main thread dispatches it. The `HandleProgress(false)` update can therefore be overwritten by `SubscriptionSuccess` or `SubscriptionFailed`, and observers never see the progress turn off. Wrapping both assignments in `launch(Dispatchers.Main)` and using `value` delivers each state to observers in order. I'd rather switch to Main than use `withContext` here because the handlers are plain lambdas passed to `fold`. A child `launch` works without making them suspend.

Tests should check three cases. Deselecting all trains yields the deduplicated union of all trains' car types. Selecting some trains yields only theirs. A subscription result makes an observer see `HandleProgress(false)` before the success or failure state, which needs a main-dispatcher test rule.